The command blocker catches too much. Any command whose text merely begins with "/pl", "/plugins", "/?" or "/help" gets stopped for players without uc.blocker, so unrelated commands such as "/plot" are refused with the no-permission message. Only those exact commands should be blocked.

Today CommandPreprocess lowercases the whole message and tests it with startsWith against "/plugins", "/pl", "/?" and "/help". Because "/pl" is a prefix of many names, "/plot", "/play" and similar commands match. Players without uc.blocker then have the event cancelled and get plugin.noperm. The fix is to compare the command word, not the raw prefix. I lowercase the message, take the part before the first space, and use equals against each blocked name. That way "/pl" and "/plugins extra" are still caught, but "/plot" is not. I prefer splitting on space over adding a trailing-space check to each startsWith, because that would miss the bare "/pl" case unless every entry were doubled.

Namespaced forms like "/bukkit:pl" still slip through, as they did before; that is not in scope here. A test should check that Bob's "/plugins" is still refused with the no-permission message, that an op's "/pl" passes through, and that Bob's "/plot" is not blocked and reaches the normal unknown-command path.